PaymentUtils.getParam has its own copy of the logic that reads a page parameter from an Activity's intent: an extra first, then the data URI's query. A shared page utility already does this job. The payment module should use that single lookup so the two cannot drift apart in behaviour.

Today getParam returns null when the activity or its intent is null. If the intent has an extra under the key, it returns that string. Otherwise it reads the query parameter from the data URI, and returns null when there is no URI or the URI is opaque. PageUtils.getIntentParam in the neohybrid util package probably does the same job. I want getParam to keep only its activity null check and hand activity.getIntent() to that helper. I would rather not copy the logic into a second shared place or leave it where it is. Once the method body is gone, the Intent and Uri imports go too.

Before relying on the helper, I still need to check a few things in getIntentParam. It must cope with a null intent, which getParam used to guard itself. It must put extras ahead of the URI query, and it must return null for an opaque URI rather than throw. A test should pin these down: a null activity, an activity with a null intent, an extra present, the value only in the URI query, both present with the extra winning, an opaque URI, and a missing key.